The generated immutable product details model exposes its nullable attributes through accessors with unclear numeric suffixes, such as product2(), error2(), shopInfos2() and shareLink3(). The builder and the copy methods already use the plain attribute names, so code that reads the model has to use names that differ from the ones it writes with. I want every nullable accessor on the product details UI model to carry the plain attribute name (product(), recommendedProducts(), goToSale(), error(), shareLink(), dealIdToOpen() and the rest). Copying and building must behave exactly as before.

Right now ImmutableProductDetailsUIModel overrides a set of nullable accessors from ProductDetailsUIModel under suffixed names: product2, recommendedProducts2, goToSale2, error2, shopInfos2, shopLoadError2, goToImageZoom2, openCouponDialog2, shareLink3, goToShopUrlWithShareLink2, brandToOpen2 and dealIdToOpen2. Each one just returns its backing field. The non-nullable attributes already use plain names: loading(), discountBadgeState(), emphasizeDiscount(), showDiscountGoneDialog(), shopLoading() and showPandcNote(). The Builder setters are plain too. Builder.from reads instance.product2() and then calls product(productValue), so one attribute goes by two names depending on direction. Why the suffixes exist, and why shareLink has a 3 where the others have a 2, is unclear. Either way they get in the way of anyone reading the model.

The fix is a straight rename of every suffixed accessor to its attribute name. The types, the @Nullable and @Override annotations, the final modifier and the bodies stay as they are. The {@link ProductDetailsUIModel#...} references in the Javadoc of the with-methods and the Builder initializers move to the new names as well. Otherwise they point at methods that no longer exist and the documentation build will complain. Builder.from switches to instance.product(), instance.error() and so on. Its null checks stay, so a null attribute is still skipped rather than passed on.

I could keep the suffixed methods and add plain-named delegates next to them. That doubles the surface, though, and leaves two names for each attribute, which is the problem I'm trying to remove. The methods carry @Override, so the rename only compiles if the abstract declarations in ProductDetailsUIModel change at the same time. I'll rename them there too rather than add a second layer of abstract methods.

Collisions need a check. In the immutable class, a no-arg product() sits beside a field named product. That is legal in Java, and the bodies already return the field by bare name. In the Builder, product(Product) and the other one-argument setters have different parameter lists from any no-arg getter, and the getters live on the outer class anyway. What I still need to check is whether ProductDetailsUIModel already declares anything with a plain name such as error() or product() with another return type. If it did, the rename would clash. The derived Optional wrappers seem to use an Opt suffix, so probably there is no clash, but I'll check before relying on it.

Everything that calls the old names has to follow: the view model, state mappers, the activity and any helper that reads these attributes. The compiler will list them, since the old methods disappear. I also need to look at equals, hashCode and toString. They probably compare fields directly, but if any of them goes through the suffixed accessors they must be renamed too. The with-methods compare against fields, so they should not be affected.

A test should build a model with every nullable attribute set and check that each renamed accessor returns the value it was given. It should also check that Builder.from copies all of them, including recommendedProducts, into an equal instance. A second case should leave them all null and check that from produces nulls rather than throwing. Finally, a with-method given the same reference should still return this.